Today the in-memory quadtree index cannot delete an entry, and it cannot query against a list of envelopes: both methods throw NotImplementedError. Callers need removal to work, with the size going down by one. A multi-envelope query should return each matching entry only once.

QuadTree2D is immutable. Insert builds a new tree from the root plus the entry and treeSize + 1, so delete should do the mirror of that: wrap root.remove(...) in a new QuadTree2D with the same indexConf and treeSize - 1. The remove call takes the entry's geometry envelope from getEnvelopeInternal. The drop by one assumes the entry is actually in the tree, and that assumption probably needs a look.

Root.remove and SubNode.remove also need fixing before delete can work. Right now they only recurse into children that are empty and throw the others away. They also rebuild nodes with the search envelope instead of each node's own envelope. The fix is to keep all four slots, descend only into non-empty children, and replace a pruned child with SubNode.empty.

For the list query, I map the single-envelope query over each envelope, flatten the results and call distinct, so an entry that meets several ranges shows up once. A test should check that a query over two overlapping ranges returns their distinct union. After a delete, the size should be one lower, and a query over the whole space should miss only the removed entry.